The hospital treatments list screen's view model no longer builds against the current shared code. Its own references are out of date:

- the app service type now lives in the manager package;
- the session flag for the CCTV banner is read and written differently, and its old name was misspelled;
- the base list view model's helpers for removing an item and running a success callback have been renamed;
- the category filter check has been renamed;
- the HTTP client now exposes a request's URL through a different accessor.

The screen should compile and behave exactly as before. The first-page view event, the one-time CCTV banner and per-category filters must all stay unchanged.

This view model builds a paged list of hospitals for the treatments service. On the first load with results, and while the list is still empty, `checkCctvBanner` may insert an `InfoBanner`. That happens when the session flag says the banner has not been shown yet, or when it is still open from earlier. The banner's close button removes it and clears `isCctvBannerShowingNow`. `getDataList` captures `isFirstPage` before the call and parses the response. It compares the request URL with `lastRequestUrl` so it does not send the view event twice for an identical request. It then stores that URL. Selected filters are kept across categories and narrowed to the current one through a per-filter category check.

The trouble is that every one of those touch points now depends on names that have moved or been renamed in shared code. The sibling surgery view models, the compose variant and the doctor treatments view model all get the same migration, so I follow the same pattern here:

- `AppServiceType` now comes from the manager package.
- The banner flag goes through `isHospitalTreatmentsCctvBannerShown()` and `setHospitalTreatmentsCctvBannerShown(true)`. This also drops the doubled "ShownShown" name.
- `remove` becomes `removeModel`.
- `handleSuccess` becomes `runCallback`. The siblings previously used `handle` and `runHandler` for what is probably the same thing, so one name across all of them is an improvement.
- `checkFilterSelectedWith` becomes `matchesCategory`, in both the filter getter and the filter replacement.

The request URL follows the newer HTTP client accessors. `url()` becomes the `url` property, and the old `url()` on the HTTP URL becomes `toUrl()`. Both the comparison and the later assignment to `lastRequestUrl` must switch together. Both go through `toString()` of the same `java.net.URL`, so the duplicate-event check should keep comparing like with like. I also give the categories query map an explicit `<String, Any>` type. `getUrl` probably expects a map with `Any` values, and an inferred map of `String` values does not fit it because the map type is invariant.

I could keep the old property-style session flag by adding a shim in SessionHelper. But the surgery view model is moving to the function form as well, and two spellings of the same flag invite drift. Renaming in place is cleaner.

Edge cases to watch:
- The banner logic must stay the same. It is added only when `dataList` is empty and `isShow` is true. It is re-added on refresh while open, and it stops appearing once closed.
- The close listener must still remove the banner itself, since `this` inside `apply` refers to the `InfoBanner`.
- `isFirstPage` must still be read before the request, because the response changes paging state.

Other changes belong with this one. Any remaining call sites of the old names across the project probably need the same treatment. That includes other users of `AppServiceType`, the old SessionHelper properties, and the HTTP URL accessors.

A test should pin down four things:
- The banner appears once on an empty first load, returns on refresh while open, and does not return after close.
- A repeated identical request does not fire the first-page event twice.
- The filter getter returns only the current category's filters.
- Replacing filters keeps the filters chosen for other categories.